The timeline-node editing adapter, like the other list adapters, extends an opaque base class, me.a.a.c_2, whose single-letter hooks a and b say nothing. It should build on the multitype library's ItemViewBinder with clearly named bind and create hooks, so the adapters are readable and maintainable.

ProcessNodeEditAdapter currently extends me.a.a.c_2 and overrides two protected hooks. a(holder, model) casts to ProcessNodeViewHolder and NodeItemModel and calls bindItem. b(inflater, parent) delegates to createViewHolder. What a and b mean is unclear from their names, so anyone reading the adapter has to guess which one binds and which one creates. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. I keep the bodies and the protected visibility exactly as they are. That visibility is probably allowed by the binder's declared hooks, but I still need to check.

I could add named wrappers around a and b instead. That would keep the opaque base and double the surface, so I change the superclass directly. The same change has to go through every sibling adapter, including ProcessRankAdapter, PlaceholderAdapter and the others. I also need to check any callers or registrations that still refer to c_2, a or b. A test should pin down three things. Binding a NodeItemModel reaches bindItem. A wrong item type still fails the cast. The cached max width is still computed on the first create and applied on each bind.